In the sign-in center, the "earn more" publish task never completes after I post for the day, and it pays out no pearls. The day's first post should mark that task done in the sign center and award its pearls. That reward should also show up as its own entry in the pearl income details, next to the sign-in reward.

Right now the sign-in test covers the daily sign-in and the level. It taps tvSign, checks that the pearl balance reaches 10, and checks that a second tap the same day changes nothing. Later it expects exactly one bill, the sign-in's, in IncomeDetailsActivity's pearlList. The publish task listed in the sign center's taskAdapter has nothing behind it. Posting content probably never tells the task side anything, so the task stays incomplete and no pearls are granted. The backing work is in other files: the post endpoint needs to credit the publish task once per day and write a pearl bill, and the task list needs to report the task as completed.

For the test, I drive the real flow through the fake server rather than poking task state directly. First I wait until the sign center shows one incomplete task. Then I call POST /api/v1/post with the logged-in user's token, go back, and reopen the sign center from tvSignCenter, so a fresh SignCenterActivity reloads the task list. The test should pin down that the task reads completed, that the balance moves from 10 to 20, and that income details now hold two pearl bills. A repeat post on the same day probably should not pay again. I'm not asserting that here, but it's worth checking on the server side.